The Robolectric job tests, such as the colour-strip editor test, press buttons, grid cells, dialog buttons and guide overlays by calling performClick() on the view. That runs the click listener directly, so a test can pass on a view that a person could not actually tap: one that is hidden, disabled, covered by an overlay or never laid out. We want every press in these tests to behave like a real tap on the screen. Then a green test means the flow works from the user's side, not only that the listener exists.

Today the colour-strip editor test drives the screen through performClick() on each target. That covers the delete badge on the first grid child, the add cell's icon, the palette's guide_finger overlay, the palette's color_4 piece, the strip's line_view, the name dialog's btn_ok and btn_cancel, and the screen's btn_ok. performClick() only fires the view's OnClickListener. It does not go through touch dispatch, so it ignores whether the view is enabled, visible, laid out at a real size, or sitting under something else that would take the touch. Our assertions cover cloud state and adapter counts. The step that gets there, the tap itself, is not really tested.

This matters in the test itself. The name dialog's btn_ok is asserted disabled for a blank name. A performClick on a disabled view would still run its listener, so the test would never notice if a later step tapped a button a user could not press. The palette is covered by a one-time guide, and the test taps it away first. With performClick, reaching color_4 would work even if the guide were still on top, so that ordering is never checked. The grid is laid out by hand with grid.layout before line_view is pressed. A real tap probably depends on that layout, and performClick does not.

I want one shared helper, Tap.tap(view) in com.lanronia.tap, that every test calls instead of performClick(). It should send a touch down and up at the view's location through the normal dispatch path, so enabled state, hit-testing and overlays count. I prefer a shared helper to a private method in each test because the same change is needed in GuideManagerTest, H7024SettingJobTest, UserInfoAcTest, EditScenesJobTest and more. If tap behaviour lives in one place, every job test judges presses by the same rule. Calling dispatchTouchEvent inline at each site would spread the coordinate and event-building details everywhere.

Edge cases: views inside dialogs have their own window, so the helper has to work on a view from ShadowDialog.getLatestDialog() as well as on activity views. RecyclerView children reached through findViewHolderForAdapterPosition or getChildAt need to have been laid out, or the tap lands nowhere. The existing grid.layout call and LightJobs.layout elsewhere probably cover that. Screens with a quick-click guard still need the existing pause(), pastClickGuard() or Thread.sleep spacing, because a real tap passes through the same guard. Those calls stay as they are.

The test's assertions do not change: adapter counts of 3, 2 and 4, the saved colour 0xFF00FF00, and "Disco" as the effectName. They should now be reached only through taps a person could make. If a tap lands on a disabled, covered or unlaid view, the test should fail at that step, not pass quietly. Each file that uses the helper also needs the import.